In CommonMapFragment, two background tasks put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour. This matches a wider cleanup of the same pattern.

In CommonMapFragment, the doInBackground of the cluster-channel query stores the result of queryClusterChannels on the selected EMapClusterPoint's getGeomBBOX() in channelPointList, then returns it. The channel-picker task does the same thing: it loads a ChannelInfo by sn code into info, then returns it. Neither local is read anywhere else, so each one only renames the value before it leaves the method. That is the "immediately returned variable" smell. The same cleanup is being done in other classes, for example GlobalAdapterChild and PlayBaseFragment.

I'll return the call expressions directly. That keeps the calls, their order, the thrown exceptions and the generic return types exactly as they are. The cast to EMapClusterPoint stays where it is. The channelId local stays because it is a readable intermediate, not a returned variable. The explanatory comment above it also stays. Nothing else needs to change. No new test is needed beyond the existing map and playback flows still passing. If a test exists, it should check that the cluster query and the channel load still deliver their results to the bound callbacks.